The search screen code, its view models and their tests import core types from short packages whose names say nothing, such as yh, n7, pi, qi, sk, xj and gj. The hub feed's row type is also called FeedItem, the same name as the article feed's row type, so files alias it under different names. The code is hard to read and easy to misuse. These types should live under packages named for what they hold, and the hub row type should have one distinct name used everywhere. The feed's behaviour and test outcomes must not change.

Today SearchViewModel pulls Resource, ResourcesManager and the isError, isLoading, isSuccess and toLoading helpers from yh. It takes SearchQuery from n7, the hub row type FeedItem from pi, BooksRepository from qi, InterestSuggestion from sk, FeedTopic from xj and AppConfig from gj. It is unclear what these package names mean, and nothing in them tells a reader what lives inside. The row type is the worst case. The article feed tests already import a different FeedItem from vp. PublicationsSearchViewModel imports pi.FeedItem as PublicationItem, while SectionListUpdater and ErrorStateUpdater import it as PublicationsListItem. One type thus carries three names, and one name covers two unrelated types.

I want to settle on a single name for the hub row and give it a home beside the other search models. I will declare a sealed class PublicationsListItem in searchmodel. SearchParams and CatalogItem already live in that package. The class keeps the exact shape the code relies on: the Header, InterestsHeader and BooksHeader objects, plus data classes Interest(value) and Suggestion(value). I choose the name that the updaters already use through their alias, so those files only lose the alias. I do not pick the other alias, PublicationItem, and I do not keep FeedItem. Keeping FeedItem would leave the clash with the article feed's type, which is the confusion I am trying to remove.

The remaining moves are mechanical. Resource and its helpers go to common, AppConfig to app, SearchQuery and SearchQueryParams to searchmodel, and BooksRepository to service. InterestSuggestion goes to suggestions. FeedTopic, Article, ArticleSection, IssueLayout and the vp feed row types go to feedmodel. SearchParams is in searchmodel, so once SearchQuery moves there, its explicit import of n7.SearchQuery goes away. SearchViewModel still imports AppConfig under its existing alias AppConfiguration, so that alias stays and only its source changes.

Behaviour must stay the same. buildFeedItems still returns a Success only once interests have succeeded. It adds InterestsHeader when there are interests, and it caps them at the limit of 8 on large layouts or 4 otherwise, but only when articles are available. It adds BooksHeader and up to the limit of suggestions when the articles are non-empty. In these methods only the element type changes: buildFeedItems, updateFeed in both view models, feedItems and mergedFeed. The headers must stay objects and Interest and Suggestion must stay data classes. The tests use contains and list equality, so identity for the headers and value equality for the rows matter.

Every other consumer needs a look too. That includes the Resource lambdas in the search package (ErrorMessageHandler and its siblings), ServiceIssueCacheTest, the issue cache and the feeds test. Any adapter or fragment that switches on the old pi.FeedItem cases probably needs the new type as well. Any file I miss will fail to compile, which at least makes a slip visible. I also need to check whether the old packages are still referenced anywhere before I delete them.

For tests, I will keep the existing assertions and only retarget them. hubFeedCapsInterestsAndSuggestionsAndInterestSearchPages should still see 10 items. It should see InterestsHeader followed by Interest("Politics") at the start, and BooksHeader followed by Suggestion("election results") at positions 5 and 6. After setSearchQuery("tax", false), the last item should be Suggestion("tax changes"). largeLayoutsShowEightOfEach under sw600dp should still count 1 + 8 + 1 + 6. If these pass unchanged apart from their names, the move has kept both the ordering and the caps.